Several screens still depend on the delegate adapter base class from the external qianfan module package. That adapter should instead come from the app's own base module package, so these screens stop depending on the external library for it and keep footer-click reload behaviour working.

PersonArticleActivity imports BaseQfDelegateAdapter from com.qianfan.module_delegate_adapter. It registers a footer handler through setOnFooterClickListener with an anonymous OnFooterClickListener, and that handler reloads only when the footer code is 1106. The same class sits under com.pelmevex.app130937.base.module, and other activities and fragments are moving their imports there too. The class in that package probably names its footer API differently: setFooterListener, taking a FooterClickListener. A single callback, onFooterClick(int), stays.

Changing only the import would not compile, so the listener call has to change as well. The body of the override stays as it is, so the 1106 check and the behaviour for other codes do not change. Other callers, such as PayContentVideoDetailActivity, need the same rename. Any screens that only import the class need just the new import. A quick check should confirm that tapping a footer with code 1106 still reloads and that other codes still do nothing.